The in-page bridge in the web view screen is exposed only when the screen opens on a store URL. Once added, though, it stays available on every page the user navigates to afterwards. A non-store page reached from a store page can then close the screen, download images, or start an upload. The bridge should act only while the page currently shown is a store page.

Today initData checks isStoreUrl(url) once and, if the starting URL is a store URL, calls mWebView.addJavascriptInterface with a JavaScriptInterface named "jsObj". WebView keeps an injected object on later main-frame loads, so navigating from the store page to some other site still leaves appBack, downloadImage and uploadImg callable. Removing the interface on navigation would be fiddly, because injection and removal only take effect on the next load. Instead I will keep the interface registered and make each bridge method check the page currently showing. For that I need to know when a main-frame page starts loading, so WebViewUtil.Callback gets an onPageStarted(String url), fired from the WebViewClient's onPageStarted. The activity's monitor then stores isStoreUrl(pageUrl) in a field. Bridge methods run on the bridge's thread, not the UI thread, so the field is volatile. Every other implementer of WebViewUtil.Callback must add the new method; I still need to check for those.

The test should build WebViewActivity on a store URL and fetch "jsObj" through the shadow WebView. It then drives the shadow WebViewClient's onPageStarted with a non-store URL and checks that appBack leaves the activity running. After that it reports the store URL again and checks that appBack does finish the activity.